The message list screen calls its status-bar, pull-to-refresh and swipe-menu helpers through short, unclear method and type names (ImmersionBar.G0, refreshLayout.B, SwipeMenuItem.k, SwipeMenuBridge.a, ItemClickListener and so on). These do not match the public APIs of the ImmersionBar, SmartRefreshLayout and SwipeRecyclerView libraries the project depends on. As a result the fragment is hard to read and does not build against those libraries. It should use the libraries' own documented calls and listener types. The status bar, refresh/load-more, item-click and swipe-menu behaviour must stay exactly as it is now.

Today MessageListFragment.initViews styles the system bars with a chain of one- and two-letter calls on ImmersionBar and sizes binding.titleBar from ImmersionBar.H. It wires binding.refreshLayout with B(true) and an anonymous RefreshListener. Its onLoadMore advances pageNumber to loadedPage + 1 and closes the footer with o(). It finishes the header with b() when pageNumber == 1. The swipe menu is built by calling k, n, p and m on each SwipeMenuItem and a on the right menu. Menu taps go through a SwipeMenuItemClickListener into resetSwipeMenu, which calls a, b and c on the bridge. Item clicks use an ItemClickListener. None of these names match what the libraries publish, so the class reads as gibberish and does not compile against the real APIs.

The fix is to map every call to its documented counterpart, without restructuring anything. For ImmersionBar that means with, fitsSystemWindows(false), transparentStatusBar, statusBarDarkFont(true), navigationBarColor(R.color.white), navigationBarDarkIcon(true), autoDarkModeEnable(true), hideBar(BarHide.FLAG_SHOW_BAR) and init. The title bar height then comes from getStatusBarHeight. This fragment uses C0 where the position and enterprise fragments use B0. Those map to transparentNavigationBar, so I map C0 to transparentStatusBar and keep the difference rather than copying their chain.

On the refresh layout, B(true) becomes setEnableLoadMore(true). The listener becomes OnRefreshLoadMoreListener, the header close becomes finishRefresh, and the footer close in onLoadMore becomes finishLoadMoreWithNoMoreData. That last one is not the plain finishLoadMore used in PositionFragment, and I want that distinction kept deliberately. The onLoadMore comment says no load is issued, so loadedPage never moves. Marking "no more data" fits that.

For the swipe menu, the item builders become setBackground, setImage, setWidth and setHeight(MATCH_PARENT), and the menu call becomes addMenuItem. Delete still comes before top, and both still use width from R.dimen.dp_50. The click listener types become OnItemClickListener and OnItemMenuClickListener. resetSwipeMenu becomes closeMenu, getDirection and getPosition. Their results are discarded exactly as before, and every menu index still takes the same path. I could fold resetSwipeMenu into the listener or drop the unused getters. I won't, because this pass is about naming, not behaviour.

Edge cases stay as they are. Position 0 in onItemClick is still never opened. A load still replaces the whole list through clear and addAll on the same list instance. The header is still closed only for page one. The imports need BarHide, the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener, and the SwipeRecyclerView types. I should check that the now-unused imports and helpers elsewhere go away cleanly. The same mapping is under way in PositionFragment, EnterpriseHomeFragment and JobInfoActivity, where the event bus and Glide calls move to their real names too. The remaining screens probably need the same treatment, and I still need to look at them.

A test should first confirm that the module compiles against the published libraries. On a device it should check several things:
- the title bar height equals the reported status bar height;
- the status bar is transparent with dark icons and the navigation bar is white;
- swiping a row shows exactly two items, delete then top, and tapping either one closes the menu;
- pulling to load more closes the footer in the no-more-data state without changing the list;
- a first-page load closes the refresh header;
- tapping the first row does nothing.